TextUtils offers several differently named helpers that all turn text, or a string resource, into display-ready reshaped text: getReshapedString, getString, getResourceText, format, formatForDisplay and normalize. Call sites are inconsistent and hard to read. Callers should use one uniformly named helper for both string and resource inputs.

Each screen today picks whichever TextUtils helper its author found. Act_SelectedVideo calls getReshapedString(context, resId) for its loading labels, Dlg_Login uses the same name, the online class fragments call getString(context, resId), and the quality updaters call getResourceText. For raw strings, the adapters call format, the updaters call formatForDisplay, and SetDurationTextRunnable calls normalize. These appear to do the same job of preparing text for display. I want one name, reshape, overloaded for a plain String and for a context plus resource id, and every caller moved onto it.

Before I fold a helper in, I still need to check in TextUtils that normalize and formatForDisplay really behave like format and don't also trim or pad. If they differ, merging them changes what users see. Act_AboutUs ends up calling reshape on the result of reshape, so I need to see whether applying it twice is harmless. Every caller has to move together, including files I haven't opened yet, or the build breaks. A test should check that reshape(context, id) gives the same result as reshape(context.getString(id)).